The admin screen for a city's bank accounts still uses names from a car-upload screen. The adapter's callback interface, its click method, its list getter, the fragment's adapter field and helpers, and the file field on the account model all refer to "cars" or "car image". What the screen really handles is bank accounts and their logos. Anyone reading or extending this code is misled about what it handles. I want every car-themed name replaced with one that fits accounts and logos. The screen should behave exactly as it does now, including the form field names sent to the server.

Today the fragment implements BankAccountAdapter.CarsUploadAdapterListener and keeps its adapter in a field called carsAdapter. When a row's logo is tapped, the adapter calls carsUploadListenerClicked. That hands off to addProfileImage with the string "carImage". The picked bitmap is written to a file, and that file is stored on the row's carImage field. On submit, the fragment builds text parts with createCarsArray(accountList) and file parts with createImageFromArray(carsAdapter.getCars()). The file parts read carImage again to build each accounts[i][bank_logo] part. The request itself is correct. The vocabulary is wrong throughout, and it is spread across three classes: the fragment, BankAccountAdapter and the BankAccount model.

The cause is simple. This screen's names still refer to cars rather than bank accounts and their logos. I only want to rename, so the request stays as it is. The multipart keys accounts[i][bank_name], [bank_username], [bank_account_number], [bank_iban] and [bank_logo] keep their exact text. So do the on-disk file name pattern built from imageIndex and the call to webService.addAcounts. I leave the misspelled addAcounts alone because it is part of the service interface and probably other callers use it. Renaming it is a separate concern.

I considered keeping the interface name and adding an alias, or renaming only the fragment side. Both leave a half-migrated vocabulary, and nothing suggests the interface has implementers outside this fragment. So I rename the interface to BankAccountAdapterListener and its method to logoUploadListenerClicked. The getter becomes getAccounts and the model field becomes logoImage. In the fragment, the field becomes accountsAdapter and the helpers become createAccountsArray and addLogoImage. The parameter names in the callback also change from carImage to logoImage. accountDeleteListenerClicked already has a fitting name and stays.

Some things need a look before I rename them. The model field is public and is named carImage. Any other class that reads it would break at compile time, so the compiler will find those. I should still check whether BankAccount passes through Gson. The same class is parsed as the response model, since getData exists. A File field named carImage probably never appeared in JSON, so renaming it should not change parsing, but I want to confirm that. The first argument to addProfileImage changes from "carImage" to "logoImage". I need to check whether that type string is used inside the method or stored anywhere. If something depends on its value, the rename is a behaviour change rather than a cosmetic one.

The rename leaves some existing quirks untouched. createImageFromArray appends a null after every row, whether or not that row has a logo. Whether the service tolerates that needs a separate look. It is out of scope here, and I am not changing it. The removal path still calls notifyItemRemoved without reindexing, so later rows move to new upload indices. That already matches the comment in the fragment.

A test should pin the request shape across the rename. With two rows, only the second of which has a logoImage, createAccountsArray should produce keys for indices 0 and 1 in insertion order. createImageFromArray should produce one bank_logo part, named accounts[1][bank_logo], carrying that file's name. In the UI, tapping a logo at a valid adapter position should reach logoUploadListenerClicked with that position. After a pick, the row should show the new bitmap through logoImage. A row with no local file should still fall back to bank_logo_path through Picasso.